The download framework's manager and task API has been renamed, and the unpack stage still calls the old names, so it no longer builds. It needs to run against the new API with the same behaviour as before. Start is signalled with progress -1. Completion reports 100 and then the extraction directory. A missing archive gives error code 4, other I/O failures give 3, and anything else gives -1. A missing archive description still means size and timeout of 0. Errors raised during unpacking should reach listeners exactly once, through the manager, rather than being announced separately by the stage.

Today UnpackStage pulls its ArchiveInfo through task.getDownloader().getStageArgs and opens the archive from getTargetDir plus getFileName. It then hands the stream to Unzipper.unzip with the target directory, the size, the timeout and a step of 25. Progress and completion are pushed through task.notifyListener with a TaskAction whose perform method calls onStart, onProgress and onStatusText. On failure it calls task.setError with 4, 3 or -1, and then also notifies onError itself. All of these names are gone from the reworked DownloadManager and DownloadTask, and ThemeDownloader, ValidationStage and the marketing handler are already moving to the new vocabulary.

The mapping is mostly mechanical. getDownloader().getStageArgs becomes getOwner().getExtra, which lines up with ThemeDownloader now overriding computeExtra and returning ArchiveInfo for level 1. getUrl becomes getKey. notifyListener and perform become dispatch and accept. onStart becomes onPending, onStatusText becomes onComplete, getProgress().setValue becomes setPercent, and setError becomes setProgressStage. The path accessors shift in a way that is easy to get wrong. What used to be getTargetDir is now getFileName, and the old file name is now getUrlFileName. So the archive is opened from new File(getFileName(), getUrlFileName()), and Unzipper and the completion callback both receive getFileName() as the directory. The naming is unclear, and I will double-check it against the task class before relying on it.

The real behavioural decision is in handleError. I could keep dispatching onError from the stage, but the reworked manager reports the error state once post-processing returns. ValidationStage already just calls setProgressStage with code 7 and notifies nobody. If UnpackStage kept its own onError, listeners would probably hear the failure twice. So the stage only records TaskState.POST_PROCESSING with its code and logs the message. I will leave a comment saying the manager does the reporting. I still need to confirm that the manager really dispatches after every post-processor, including when this stage returns early because the archive cannot be opened.

The edge cases are preserved. FileNotFoundException must be tested before IOException so that a missing archive yields 4 and not 3. When getExtra returns null, size and timeout stay 0. An exception while opening the archive goes through handleError and returns before unzip is attempted. The -1 progress value must still call onPending without touching the stored percent. Completion must still send onProgress with 100 before onComplete. Any other listener implementations in the project also need the renamed callbacks, and those other files have to move with this one.

Tests should pin down several things. The error codes are 4 for a missing archive, 3 for another IOException and -1 for anything else, each under POST_PROCESSING. A failing unpack does not itself call any listener error callback. Progress -1 leads to onPending with the task key while the percent stays unchanged. Other values set the percent and forward it. Completion delivers 100 followed by onComplete carrying the extraction directory. With no ArchiveInfo, Unzipper receives 0 for both size and timeout.